The Bluetooth service exposes the same objects under several static names. The kind-4 message handler is published as `handler`, `serviceHandler`, `mHandler` and `handler2`, and the active connection is kept in both `bluetoothGatt` and `currentGatt`. Callers pick whichever alias they like. When one alias is cleared and another is not, they can disagree about whether a connection is live. We want one name for the handler and one for the current gatt, with every caller going through it.

Right now `onCreate` builds one `MessageHandler` of kind 4 and assigns it to `handler`, `serviceHandler`, `mHandler` and `handler2`. After that, `messenger` wraps `handler`. The connect path writes the gatt into `connectingGatt`, `bluetoothGatt` and `currentGatt`, and the disconnect path nulls `bluetoothGatt` and `currentGatt`. The handler copies are harmless at the moment because they are never reassigned separately. The gatt copies are another matter. The exit flow in ActionDispatcher checks and nulls only `currentGatt`, which leaves `bluetoothGatt` still pointing at a closed connection. Keeping `handler` and `bluetoothGatt` and deleting the other fields means a stale alias can't exist at all. I prefer that to writing all the copies everywhere, which only works while everyone remembers.

Every caller has to move over. In BluetoothState, DirectionAttributeActivity and MapSaveCallback the null checks and sends switch to `handler`. In ActionDispatcher the check and the clear switch to `bluetoothGatt`. `connectingGatt` stays as its own field, because it is still assigned and cleared on its own. Other references to the removed names probably still need a search, and the compiler will catch them. A comment in MapSaveCallback still mentions `handler2` and is worth updating. A test should check that after the exit-dialog disconnect, `bluetoothGatt` is null and the device's entry is gone from `gattMap`. It should also check that message 202302 reaches the service handler.